Results from the withdrawal and payment screens reach the UI with an untyped `data` field. Every handler has to cast it by hand: to a `String` for the Alipay auth info and to `BalanceInfo` for the balance check. These casts are noisy and only fail at runtime if the server or view model changes shape. The callers should get correctly typed results so the compiler checks them. The cleanup is also a chance to tidy a redundant nullable assertion in the withdraw request. Behaviour must stay the same.

In the withdraw fragment, the Alipay auth observer passes `n.data as String` to `authTask.authV2`, and the balance observer reads `(n.data as BalanceInfo).balance`. The pay fragment does the same balance cast into a local `balanceInfo`. These casts exist because the response wrapper's `data` is probably declared loosely. The real fix is to carry the concrete type through the response type parameter in the view models and request layer. Once `data` is typed as the string or the balance object, every call site can read it directly. The explicit `BalanceInfo` imports are then no longer used, and I can drop them. I prefer fixing the type at its source over keeping safe casts (`as?`) at each call site, because safe casts would just hide mismatches as nulls.

While in the withdraw path, I also tidy the `bank_id` code. `selectedCard.value?.id.toString()` already yields a non-null string, because `toString()` on a nullable receiver never returns null. So declaring it `String?` and then asserting with `!!` adds nothing. Assigning the expression straight into `objGson["bank_id"]` behaves identically, including the case where no card is selected, which still needs a separate look.

The balance comparison keeps `>=` against `applyRequest.figure`, so an amount equal to the balance still opens the pay-password dialog. The pay fragment likewise compares `>=` against `requestPayInfo.amount`. A test should pin down both of these, plus that `bank_id` is added only when the type equals `stateThree`. The typed observers must also compile without casts.